The binding code resolves colors and drawables through helpers with unclear short names such as k.i.c.a.b and k.b.d.a.a.b, and tints views through m_2.s. Nobody reading a binder can tell what these calls do. The calls should go through the standard AndroidX compat APIs instead, so the code reads clearly and is easier to maintain. On-screen behavior must not change.

In this greeting-card binder, the title color comes from k.i.c.a.b(context, resId), choosing colorPrimaryDark when the item is selected and colorDarkerGray when it is not. The left icon's placeholder comes from k.b.d.a.a.b(context, R.drawable.welcome_logo_popup). From how they are used, these look like a color lookup and a drawable lookup with the same (Context, int) signature as ContextCompat.getColor and AppCompatResources.getDrawable. The drawable one is probably the AppCompat variant, which matters for vector resources. I will switch to ContextCompat.getColor for the color and AppCompatResources.getDrawable for the drawable rather than calling Resources directly. That keeps theme handling and vector support the same, and the arguments do not change. The no-item branch, where textColor stays 0, is left alone, and so is the icon visibility logic.

The same swap applies across the other binders: ImageLoader, the banner, receipt, voucher, product item, submit-receipt and profile bindings. The password watchers also move from m_2.s to ViewCompat.setBackgroundTintList. Any other call sites in the unlisted files still need a check. A test should confirm that a selected card's title uses colorPrimaryDark, an unselected one uses colorDarkerGray, and the placeholder drawable is still non-null.